Inviting Facebook friends has three problems. When the invite goes out in several batches, only the recipients from the final batch are reported to our server, so earlier invitees are never credited. If the permissions response has no user_friends entry at all, the screen stays on its loader and nothing more happens. And if parsing the permissions or friends response fails, the error is swallowed and the user sees a frozen or empty screen with no explanation. Every invited friend should be reported, a missing permission should trigger a new login request, and parse failures should show the no-friends message.

Right now sendGameRequest chains through inviteBatches, one request per batch, advancing batchIndex on each successful result. Only in the final else branch, once requestBatchCount is no longer greater than batchIndex, does it build idsArray. It builds that array from result.getRequestRecipients() of the last result only, then passes it to ServerEvents.sendInviteFacebookFriends and sendQuickInvite. The comment there even says only the final result's recipients are sent. With more than one batch, everyone invited in the earlier batches is dropped from the server report and from the quick-invite count.

My fix is to keep a running JSONArray field, invitedIds. It collects the recipients from every result before batchIndex is bumped, and the last branch sends that accumulated array. It has to be reset wherever a new invite is prepared. Both prepare paths already reset batchIndex and requestBatchCount, so I reset invitedIds next to them. Otherwise a second invite in the same session would re-report the first invite's recipients. I considered threading the ids through sendGameRequest's arguments, but the batching state already lives in fields (inviteBatches, batchIndex, requestBatchCount), so a field matches that pattern. It also avoids changing the callback's signature. Appending before the index check means the final batch is included exactly once.

In checkFriendsPermission, the loop over the permissions data only acts when it finds a user_friends entry. Granted means friends load, anything else means a new login. If the entry is absent, the loop ends and nothing happens, and I probably leave the loader showing. I'll set a flag when the entry is found. After the loop, if it was never found, I'll hide the loader and call requestFacebookLogin, the same as the not-granted case. The catch block is currently empty. It should hide the loader and show the no-friends state. The method doc comment and the inline comment both describe the old behaviour, so they need updating.

The no-friends state is probably already set up somewhere by hand, by hiding bottomLinear, gridDivider and friendsGrid and showing noDataText brought to the front. I'll pull that into a small helper, showNoFriendsMessage, so both catch sites use the same view changes. The friends-loading callback's empty catch gets the same call. That catch doesn't hide the loader itself, so whether a loader is still up on that path needs a look. I won't rewrite the existing inline no-data code in this change beyond what's needed.

Some edge cases. A batch result with an empty recipient list just adds nothing. If the dialog is cancelled mid-chain, the result is probably null and nothing is sent. Those partial ids then wait in invitedIds until the next prepare clears them, which is acceptable. Duplicates across batches shouldn't happen, because the batches partition the selected ids.

A test should run a three-batch invite with distinct recipients per result. It should assert that sendInviteFacebookFriends receives the union, and that sendQuickInvite gets the total count. A second invite afterwards should report only its own ids. For permissions, a response without user_friends should trigger the login request and hide the loader. Malformed JSON should leave noDataText visible and the grid gone.